The payout list mapper no longer compiles against the UI models, whose fields have new names. `PayoutViewItem.Payout` now uses description, money and isPaid. `PayoutViewItem.Type` now uses value. The mapper should build these items again with the same data as before.

Today `PayoutItemMapper` builds `PayoutViewItem.Payout` with the named arguments comment, sum and isInPaidGroup. It builds `PayoutViewItem.Type` with a type argument. The view items are being renamed to description, money, isPaid and value, so these call sites break. The same renaming runs through the salary list code, for example `BannerButtonsProperties` and `ClosestPaymentModel`. I am keeping the data flow exactly as it is: receiveDate goes to date, comment goes to description, `value.toUiModel()` goes to money, and isInPaidGroup goes to isPaid. I switch only the argument names.

I could drop named arguments and pass values by position. That would be fragile, though, because two of the fields are plain types that could silently swap. So I keep the named form. The exhaustive `when` over `PayoutType` stays the same. Only the name of the parameter it feeds changes.

Other users of the old field names, such as adapters and bindings, still need a look. A mapper test should check that comment lands in description, the paid flag lands in isPaid, and each `PayoutType` constant maps to the matching data-model constant.